CardActionCallback's response handling is hard to read because its locals carry meaningless names such as str, str2, str3, str4 and i. In the add-card branch and the card-rename branch alike, nothing tells a reader which value is the server status and which is the message passed to toasts and error handlers. The same naming problem exists in the nearby payment handlers and observers. These locals should get descriptive names, so that the success, failed and other paths can be reviewed at a glance. Behaviour must not change at all: the same conditions, messages and callbacks as today.

The add-card path in CardActionCallback first handles a null response, then a successful response whose body and response container are non-null. It reads the status into str and counts the request as successful only if "success" matches case-insensitively and the chain of payment methods details, user preferred payment and default payment object is entirely non-null. Otherwise it reads the message into str2 and hands it to addCardResultHandler.onFailure along with getShouldShowCardNumberError(). A non-successful HTTP response stores response.code() in i, only to concatenate it into "Network Error Code ". The rename path reads the status into str3 and the message into str4. It then toasts and finishes the activity on "success", calls CardEditErrorHandler.showError on "failed", and otherwise drops to a Resources-based fallback.

None of this is wrong. The trouble is that str through str4 say nothing, so a reader has to trace each getter to learn which string is which. I will rename them to status and message in both branches. Each pair sits in its own block, so reusing those names does not clash. The int i adds nothing, so I will inline response.code() into the concatenation.

I am choosing not to pull the repeated casts of response.body() into a local GenericResponseContainer, and not to flatten the long null-check chain. Either would make the code cleaner, but it would also change the shape of the evaluation. Both are better done as a separate, deliberate step. This pass stays purely lexical, and the comments about the default payment object and the card-number error flag remain where they are.

The edge cases stay as they are today. A null status fails both equalsIgnoreCase checks, because the literal is the receiver. A null message still goes through to onFailure and showError. showError already substitutes the localized renamederror_try_again text for null, even though the parameter carries @NotNull. Inlining response.code() yields the same concatenated text. The order of calls on renameCardView is also unchanged: showToast, then showLoader(false), then finishActivity.

The collaborators need the same care so the whole flow reads consistently. In AddCardResultHandler, onFailure's Boolean becomes showOnCardField and onSuccess's parameters become cardId and isTokenisationFlow, which shows that the tokenisation branch calls onCardContinue. CardEditErrorHandler.showError takes message, and it can inline its resource id. The observers, TopUpWalletEventObserver and ADCBTouchPointsObserver, rename obj to value. TopUpWalletEventObserver also renames its constructor argument to eventType, and its doc comment has to mention value in place of obj. AnalyticsEvent2.setVariable renames str to value and keeps its 7-to-21 slot check. BType224FeatureDescriptionTransformer can drop its redundant casts to BType224Data?, but only if data.data is already typed that way, which I still need to confirm.

Since behaviour is unchanged, tests should pin down the existing outcomes. In the add-card path, a "success" status with a default payment object reaches onSuccess, while "success" without one reaches onFailure with the server message and the card-number flag. A non-2xx response yields "Network Error Code " followed by the HTTP code. In the rename path, "success" toasts the message and finishes, "FAILED" in any case reaches showError, and a null message in showError produces the localized fallback.